The "my comments" screen wires up its comment list through oddly named adapter calls (`r`, `f`) and a project-specific `CommentItemClickListener`. It is hard to tell what those calls do, and other comment screens already use the adapter library's own methods. I want this screen to use the library's standard child-click API. Tapping reply and like must keep working exactly as they do now.

Right now the adapter gets `R.id.reply_tv` and `R.id.linear_d_z` through `adapter.r(...)`. A `CommentItemClickListener` is then attached with `adapter.f(...)`. Neither name says what it does. The listener's `onItemChildClick(BaseQuickAdapter, View, int)` signature already matches the BaseQuickAdapter library's `OnItemChildClickListener`. ProductCommentActivity already calls `addChildClickViewIds` and `setOnItemChildClickListener`. So I'll switch this screen to `addChildClickViewIds` for both view ids, `setOnItemChildClickListener`, and the library's `OnItemChildClickListener` interface. I'm not keeping a project alias for it.

I'm leaving the handler body alone. It sets `currentItem` from `comments.get(position)`, and only the like area does anything further. That lookup assumes the adapter position lines up with `comments`, which probably holds because the adapter is built on that list. DockingInforActivity, ProductInfoActivity and the other screens follow the same pattern and need the same treatment. Whether `CommentItemClickListener` is still referenced anywhere else needs a look before it goes away.

A test should check three things. Tapping `reply_tv` only updates `currentItem`. Tapping `linear_d_z` triggers the like flow for the right comment. Tapping any other view in the row does not reach the child-click handler.